From the home screen's Filmes and Séries sections, choosing a movie or an episode does not start playback today. It should open the player with the right stream, title and progress key. An episode should mark its series as recently watched and queue the following episode.

Right now this file only has the movie details screen. Nothing here launches the player, and the home screen's item click just sets detailItem. The home screen now routes clicks through a shared switch to the details or the player, and the new catalogue screen needs one entry point that starts PlayerActivity. So I am writing a top-level playItem(context, item, next). It builds an explicit Intent by class name, because the player activity probably lives outside this module. The intent carries extra_stream_url, extra_title and extra_content_id. The id doubles as the progress key.

For episodes, ScreenUtils.toPlayableItem puts the series id in categoryId. I only add extra_parent_content_id when categoryId starts with "series_", so movie categories never touch a series. The next-episode extras are added only when next is non-null, so the last episode or a movie carries none. I still need to check that these extra names match what PlayerActivity reads. A Robolectric test should click through Filmes or Séries and assert the started intent's component and extras, including that a movie has no parent or next extras.